Code that looks up an agent's free-space send-to command does it inconsistently. The dynamic controller calls `find` on the agent's command collection, and the movement controller calls `get`. Every caller should fetch the current FREE_SPACE_SEND_TO command through one agreed lookup on the command collection. Then readers and future changes don't have to work out whether the two calls differ.

In two places, the motion-computation path and planMotion, the dynamic controller reads the agent's current send-to command with `state.commands.find(ICommand.CommandType.FREE_SPACE_SEND_TO)` and casts it to MovementCommand. The movement controller reads the same command with `state.commands.get(...)`, in processSendTo, in the deadlock handling, and in the steering update. Two lookups with different names for one concept invite divergence, for example if one throws and the other returns null. The command collection is being consolidated so that `getCommand` is the single way to ask for a command by type. I'm switching every caller to it rather than picking one of the old names, because that one accessor is what the collection is meant to expose.

Null handling matters. The movement controller checks for null, so `getCommand` probably has to return null when no command is present. I still need to confirm what `find` did on a miss, because the methods the dynamic controller calls, obstaclesNear and collectNeighbours, receive the command and may depend on that behaviour. Any other callers of `find` or `get` elsewhere need updating too. A test should pin down that `getCommand` returns the stored MovementCommand when one is set and null when it is absent.